When a user taps a collection banner ad on the first screen, the collection page opens with the title and subtitle but without the ad's name. The page should receive the shown ad's name too, so it can display it properly.

Today, tapping the collection banner starts UserCollectionActivity with a SimpleInfo under EXTRA_SIMPLE_INFO. The existing test checks that the started activity is UserCollectionActivity, that the shown ad's attach2 arrives as the sent info's attach1, and that the shown ad keeps "3" as its attach1 layout type. The JSON form of SimpleInfo writes keys "a" through "g", ending with type. It never writes name, rating or description. Any path that rebuilds the object from that JSON therefore probably loses those fields, and that is likely why the collection page gets no name.

I plan to write name, rating and description under the next keys, "h", "i" and "j". That keeps the existing keys unchanged. The matching parse side still needs a look so it reads the new keys back. It should also tolerate older JSON that lacks them. In the test I'll assert that sent.name equals shown.name, and update the comment to say the ad's name travels with the page.